The saved book cover (BookCover.jpg) is supposed to be capped at about 512 KB. The code lowers JPEG quality until the in-memory copy fits, but the file on disk can still end up larger than that limit. On top of this, the output streams opened for each save are never closed, so every cover write probably leaks a file handle. Covers on disk should match the size that was actually checked, and each save should release its file whether it succeeds, takes the retry path or fails.

Right now the saver builds its `FileOutputStream` and `BufferedOutputStream` inside a plain `try`. When `bos` is not null it compresses into `baos`, lowering `options` by 10 each pass while the result is too large. It then decodes `baos` back into a new bitmap and calls `compress` on it at quality 100, writing that output to the file. The second save path, where `b` is checked, opens its streams the same way. Neither `try` closes anything, so the file descriptors stay open until garbage collection, if they are released at all.

The size problem comes from re-encoding. Quality 100 ignores the quality the loop has just settled on, so the bytes that pass the 512 KB check are never the bytes that get written. The simplest correct fix is to write `baos.toByteArray()` straight to `bufferedOutputStream`. That keeps the written size equal to the checked size and also skips an extra decode and allocation. I could instead keep the decoded bitmap and encode it again at `options`. That would be redundant work, though, and it is still not guaranteed to reproduce the same bytes. With this change the `BitmapFactory` and `ByteArrayInputStream` imports are no longer used.

For the leak I'll use try-with-resources in both save paths. The buffered stream closes first, which flushes it and closes the underlying file stream, and closing that file stream a second time does nothing. A failure in the `FileOutputStream` constructor, or during close, now reaches the existing `catch (Exception e)`, which is acceptable. The branch that calls `downloadBookCover` also leaves the block, so its handle gets released too. The same decode-and-re-encode and unclosed-stream pattern appears in `CoverWriter` and `ImageRetryRunnable`, so I'm changing those at the same time to keep cover output consistent. `ImageRetryRunnable` still decodes `img` only to recycle it, and that probably deserves a look.

A test should check that the bytes of the saved file are identical to the final compressed buffer, and so are no larger than the limit the loop checks. It should also confirm that the file stream is closed after a normal save, after the null-bitmap path and after a write error.